The guard side's database (`garvadex-guard.db`) today only holds the shared tables plus the guard's own base tables: guardian self, children and so on. Several kinds of guard state have no place to be stored across restarts:
- the children's account feed (entries, pending own events and prepared submissions, and whether a feed is open or ended),
- join codes per group,
- removal proofs,
- in-progress group detail changes,
- appointment operation IDs.

These need to survive restarts so outgoing work can be retried and a feed's open or ended state isn't lost. The guard schema should therefore provide tables for all of this.

Right now `GuardSchema.SQL` is built from `GEMEINSAM` plus a list of guard-specific `CREATE TABLE IF NOT EXISTS` statements, starting with `guardian_self` and `child`. The new storage classes for the guard side are `FeedAblage` and `StandAblage`, and probably a further one for media reviews. They read and write `feed_view`, `feed_outbox`, `feed_prepared`, `feed_entry`, `group_detail_change` and `appointment_operation`. None of these tables exist in the guard schema yet, so every access would fail. Removal proofs and join codes need homes too.

I'll collect these statements in a separate private list, `GUARD_TEILE`, and concatenate it into `GuardSchema.SQL` after `GEMEINSAM`. I'm not appending them to the existing inline list. The statements belong to the sub-stores rather than the guard's core tables, and a separate list keeps the core list readable. Every statement uses `IF NOT EXISTS`, so databases that already exist simply gain the new tables when the schema is applied again. No migration step is needed, assuming the statements are run on every open; that still needs a look in `Datenbank.oeffne`. Declaring the list at the bottom of the file is fine because it is a top-level property that `GuardSchema` reads lazily on first access. I'll double-check the initialisation order anyway, since both are top-level in the same file.

The keys are shaped by how the stores write:
- `feed_view` is keyed by `child_id`, because `sichtOeffnen` uses `ergaenze` so the first opening stays, and `vergiss` overwrites with `schreibe`. `ended_at` must be nullable, because `wiederZustaendig` clears it.
- `feed_outbox` and `feed_entry` get composite keys on `(event_id, child_id)`, because one event can fan out to several children. `submission_id` is nullable until `merkeEinreichung` sets it.
- `appointment_operation` uses `(group_id, identity_id)` so that `ernennungsvorgang` returns a stable ID until it is discarded.
- `group_detail_change` mirrors `LocalGroupDetailChange`, with nullable subject, appointment and name columns, matching the `isNull` checks in `alsAenderung`.

Tests should open a guard database and check the following:
- Each store round-trips its data.
- `sichtOeffnen` twice keeps the first `opened_at`.
- `vergiss` wipes entries, outbox and prepared rows for that child only and marks the feed ended.
- The same event for two children creates two outbox rows.
- `ernennungsvorgang` returns the same ID on repeated calls.
- Reapplying the schema to an existing database doesn't fail.